The small video player activity is full of explicit `(NewsModel)` casts on items taken from the video list adapter's data. These are in the search-button click report, the back-click report and the item exposure report. The adapter's data is already typed, so the casts are clutter. They hide what the element type really is, and they would silently mask a real type mismatch if the adapter's type ever changed. I want these redundant casts cleaned up, along with similar ones elsewhere in the codebase, so the code reads plainly and the compiler checks the types. Behaviour must not change.

Today `SmallVideoPlayerActivity` reads the current item in three places: the search click listener, `reportBackClick`, and `reportItemExposure`. Each one calls `mHiVideoListAdapter.getData().get(...)` and wraps the result in a `(NewsModel)` cast before passing it to `mRptHelper.reportClick` or assigning it to a local `NewsModel`. The other call sites being cleaned up follow the same pattern: `NewsUtil.bundleToModel(...).orElse(null)` in the H5 detail activity, and `response.getData()` in `NetHandler`. Each has a cast in front, yet elsewhere the result is already used as the target type without one. In `NetHandler`, for example, `response.getData()` is assigned straight to a `ShortCutSearchResult` a line later. So those generics already carry the type and the casts do nothing.

I'm removing the casts outright rather than adding intermediate typed locals or helper accessors. The expressions are already well typed, so a helper would only add indirection. I'm relying on `VideoListAdapter.getData()` returning a list typed to `NewsModel` or a subtype. It probably does, but I should confirm that before building. If it were raw or typed to a supertype, dropping the cast would fail to compile or pick a different `reportClick` overload. I also need to check that `reportClick` has no overload that takes `Object`, so that resolution stays the same.

The `instanceof HiAdModel` check in `reportItemExposure` is unaffected, because it tests the runtime object. Null handling is unchanged. The guards on `mRptHelper`, `mHiVideoListAdapter` and `mHiVideoPresenter` stay as they are, and `getCurPlayPosition()` bounds are no more or less checked than before. A separate test adds little here, because the check is that the project compiles. Existing reporting tests, if any, should still show the same model reaching `reportClick` for the current play position.